The data-binding implementation for the workbench fragment does not compile. Its static table that maps child view ids to binding slots looks up every id under `R.ViewIds`, in both the local resource class and `com.briralia.bangmai.R`. The generated resource classes expose view ids under `R.id`, so none of these references resolve. The same wrong references appear in several other binding implementations, including the staff home, address book, template plaza and product material screens. The workbench binding should build again and map the same views to the same slots, 6 through 28, as it does now.

The static initializer in FragmentWorkbenchBindingImpl builds `sViewsWithIds`, a SparseIntArray that pairs each child view's resource id with its slot in the bindings array. The comment above it says slots 0 to 5 hold views bound by expressions, so the table starts at 6 (`parentLayout`) and ends at 28 (`fragment_content`). Some entries use the unqualified `R`. Others, such as `titleBar`, `refreshLayout`, `viewContent`, `imgUserHead`, `tvName`, `tvTaskProgressAndCommission`, `staffTaskDataView`, `staffLivingPromoteView` and `recyclerView`, use `com.briralia.bangmai.R`. All of them go through a nested `ViewIds` class.

That nested class is the problem. Android resource classes put view ids in the `id` inner class, and the compiler cannot resolve `ViewIds` on either R. Whatever produced these references used a name I can't account for. The sibling binding classes (FragmentStaffHomeBindingImpl, FragmentAddressBookBindingImpl, FragmentAddressBookMemberListBindingImpl, FraTemplatePlazaBindingImpl, ActivityProductDistriJoinMaterialBindingImpl) have the same fault, some against `com.briralia.handshop.R`. I'll fix them all the same way so the module compiles as a whole.

The fix is to change only the accessor from `ViewIds` to `id` and leave everything else alone. That means each id name, the package each entry qualifies against, and the slot number all stay exactly as they are. The slot indices have to line up with the casts in the private constructor, as the staff home binding's comment says explicitly, so renumbering anything would corrupt the bindings. The mix of qualified and unqualified R is intentional. Some ids live in the bangmai module's R and others in the local R. Normalizing everything to one package might compile if ids merge across modules, but it would change which R class each entry is checked against. That is a separate decision, and I'm not making it here.

There are a few things I still need to look at. Snake_case names like `tv_filter`, `btn_wait_reserve`, `btn_reserve_code`, `fragment_parent` and `fragment_content` must exist as fields on the local `R.id`. Camel-case ones like `btnTeamTX` and `rankingOverView` must match their layout XML exactly. If any id actually belongs to the other module's R, the compiler will report it once `ViewIds` is gone. Then I'd qualify that entry instead of guessing. I also need to check that no other code in these classes, such as `executeBindings` or the constructor, uses `R.ViewIds`. The hunks cover only the initializer, and the other files not shown probably need the same edit.

Duplicate ids across packages are an edge case. `titleBar` and `refreshLayout` appear under both the bangmai qualifier and the unqualified `R` in different classes. In a merged app these usually resolve to the same integer, so the SparseIntArray key is unambiguous per layout. Still, I'll confirm that each key in this table is unique. A collision would silently overwrite a slot.

For verification, the main check is that the module compiles. Beyond that, an instrumented test can inflate the workbench layout through FragmentWorkbenchBinding. It should assert that a sample of the id-only fields (`titleBar`, `recyclerView`, `fragment_content`) are non-null and have the expected view types. That pins the id-to-slot mapping to the constructor casts, and I'd write similar smoke tests for the staff home and address book bindings.